Editing an abbreviation can save over the wrong entry. If the store also holds a record whose abbreviation and full word both begin with those of the chosen entry, such as "CJ / Chief Justice" next to "CJ / Chief Justice of the United States", the edit may land on the other one. Saving an edit should change exactly the chosen record and leave every other record as it was.

The current edit test picks the "CJS / Corpus Juris Secundum" result for the search "cj" and rewrites its full word. No other record has a name that starts with that one, so the test would pass even if the code that finds the record to rewrite matched by prefix instead of by full value. I suspect that is what happens: the edit path probably walks the store and accepts the first record whose decoded abbreviation and full word start with the chosen strings. That would be easy to get wrong, because getAbbreviation and getFullWord trim the padded columns. I need to confirm this in the edit and save code. The fix should be to match the whole trimmed values exactly, or better, to keep the record id from the search, so a shorter name can never match a longer one.

I am rewriting the test around a case that would expose the fault. It adds "CJ / Chief Justice of the United States" to the store first. It then selects result 0 and checks that the edit form has exactly two fields, holding "CJ" and "Chief Justice". After that it saves a new full word. Sorted, the store's full words must be the edited text, the untouched longer record, and the unchanged "Corpus Juris Secundum". I also need to check that result 0 is still the original "Chief Justice" record once the longer one is in the store.